The subscription payment analytics interactor no longer builds against the current Rocket analytics API and purchase option model. Its calls to `sectionImpression` and `click` fail to compile, and so do the assignments of the renewal period fields from the purchase option. The payment screens must keep sending the same Rocket events as before: price selection, payment method sections, existing and new payment forms, buy buttons and clicks. Each event must still carry its section, children, details, purchase data, error event and payment form page root. Please bring the interactor back in line so the module builds and the analytics payloads stay the same.

Every Rocket call in this interactor uses Kotlin named arguments: `parent =`, `children =`, `section =`, `event =`, `details =`, `purchase =`, and `root = arrayOf(getPaymentFormPage())`. Some calls mix these with positional arguments. `paymentErrorPage` is also called with named parameters. That form only works when the target is a Kotlin function with those parameter names. The module no longer compiles, so the Rocket entry points now probably expose a Java-style surface. Kotlin cannot pass named arguments to Java methods. The `root` parameter is probably a trailing vararg, so `arrayOf(...)` passed under a name no longer fits. I should still check the actual `Rocket` signatures before committing to this reading.

The fix is to call every overload positionally, in the order the API declares. From how the calls need to line up, `sectionImpression` seems to take section, children, details, then optionally purchase, then optionally an error event, then the root vararg. `click` takes the parent, then optionally details and purchase, then the roots. Calls that used to skip children or details by naming later parameters now have to fill those slots explicitly. For that I use `RocketUIElement.EMPTY_ARRAY` and `RocketBaseEvent.Details.EMPTY`, which means importing `RocketUIElement`. In the existing-card, SberPay, SBP, IVI, Google Play and new-card form impressions, the error event moves after the purchase, because that is where the positional order puts it. The root page is then passed as a single vararg element, not wrapped in an array.

I could have added small Kotlin wrapper functions around Rocket to bring the named parameters back. That would mean a second API surface to keep in sync, and nothing else in the module seems to need it. Positional calls that match the real signatures are the smaller change, and they keep the payloads the same.

The riskiest spot is `RocketUiFactory.paymentErrorPage`. Today the named arguments hide the parameter order. Positionally I will pass objectId, uiId, errorTitle and the subscription token. I need to confirm that this really is the declared order. If two adjacent parameters share a type, a swap would compile and quietly send the wrong ids. The same caution applies to the overloads: placing details, purchase and event wrongly could bind to a different overload, so I will check each call resolves to the one intended. I also keep the `?: emptyArray()` fallback for children and the `objectId ?: -1` default, so the null handling does not change.

Separately, `option.renewal_initial_period` and `option.renew_period_seconds` no longer assign directly to `mRenewalInitialPeriod` and `mRenewPeriodSeconds`. The purchase option now probably holds these as a narrower numeric type than the Rocket purchase fields, so I widen them with `toLong()`. Widening cannot lose information. If the option fields ever become nullable, though, this would need revisiting.

Tests should pin the argument mapping with a mocked `Rocket`. The error-path price selection should get the price-selection parent, the mapped children and empty details. Its root should be an error page with objectId and uiId in the right positions. Each payment-form impression should receive an empty children array, empty details, the purchase built with the matching `PsKey`, an empty error event and the payment form page as root. The buy-button impressions and click should carry their purchase and root. The "show more" impression should fire only when there are more than three existing methods. One more check should confirm that the renewal fields of the built purchase equal the option's values as longs.